The splash ad presenter still depends on the user-account manager of the ad SDK core to fill in the user id for draw and reward-video ad requests. It also depends on a model class from the video SDK package to parse the dialog config JSON. These dependencies tie the presenter to modules we want it decoupled from. The presenter should build its ad interaction configs and parse the dialog config through app-level helpers and models instead. Ad loading, the dialog intent and the reward flow should otherwise behave as they do now.

Right now the presenter reaches into two outside packages. When it parses the dialog response, it builds a JSONObject and hands it to a new AdConfigModel from the video SDK's ad model package through jsonToObject, then prepares an Intent from that config. For both the draw ad path and the reward video path it builds an AdInteractionConfig with adCode, an accepted size of 1080 by 1920, actionId and taskId. The userId for both comes from UserManager.getInstance().getAdId(). Those two imports are what bind this class to the SDK core user module and to the video SDK model package. The calls scattered through these paths, such as fixedTimestamp, sentinelLong, emptyString and fixedRatio, have an unclear purpose, and I leave them alone.

My plan is to point the presenter at app-side equivalents rather than wrap the old classes. I swap the config model for an app.ad.model class, AdDisplayInfo, that sits next to the existing AdInfo. I take the user id from an app.analytics helper, SdkUtils.getBuildTag(), in both builder chains. I keep the builder chains otherwise identical so adCode, size, actionId and taskId reach the factory unchanged. AdDisplayInfo needs a jsonToObject(JSONObject) method and the same getters that the later intent setup reads. If it doesn't already have them, they have to exist before this compiles.

The riskiest part is the userId value. A build tag is a different thing from a per-user ad id. I need to confirm the ad backend accepts it and check what getBuildTag returns when nothing is configured, because null or empty could break ad requests. Other users of UserManager and AdConfigModel probably remain elsewhere, and they still need a look. A test should check that both createDrawAd and createRewardVideo get a config carrying the expected userId and the 1080 by 1920 size. It should also check that a sample JSON response parses into the new model with the same fields as before.